The default binding created by BindingViewHolder calls a method named `A` on the inflated ViewDataBinding. Its purpose is unclear, and it probably does not exist on the data binding API, so the view holder may not compile. The inflated binding should explicitly start with no lifecycle owner.

BindingViewHolder's default `binding` parameter inflates the layout through DataBindingUtil.inflate with `parent` as the root, attachToRoot set to false and a null component. It then runs `A(null)` inside an `apply` block. I cannot tell what `A` means. ViewDataBinding offers nothing by that name that I can rely on, so the call probably fails to resolve. What the block clearly means to do is reset the binding's lifecycle owner to null. The fix is to call `setLifecycleOwner(null)` there, which says this directly. I am using the Java-style setter rather than assigning the `lifecycleOwner` property, so it matches the existing `apply { ... }` form.

Passing null means LiveData-backed expressions do not observe a lifecycle by default. Callers can still pass their own binding or set an owner afterwards. The inflate arguments and the onBound and onClicked parameters stay as they are. A test should inflate a view holder with a sample layout and check that `binding.lifecycleOwner` is null. Any other callers of `A` elsewhere still need a look.